The callback parameters are misnamed. The OSA seek callback's long is called an OSA session id, but it carries a time position. The new-URL callback's long is called a recall base session id, but it carries a duration. Implementers get misled, so the names should say what the values are.

StreamPlayerCallback extends PlayerEventListener. It supplies default methods that forward each resolved event to an on-style hook. resolvedOsaSeek hands its long to onOsaSeek under the name osaSessionId. gotNewUrl hands its long to onUrlReceived as recallBaseSessionId, with a doc comment saying the long is passed on as it comes. Those names describe the values wrongly. The OSA seek value is a time position and the URL value is a duration. I rename them to timePosition and duration in both interfaces so the declaration and the default stay in step. The vague doc comment goes, because the name now says what the value is.

This is a rename only. The signature types and the forwarding order are unchanged, so binary and source compatibility hold and behaviour does not change. Implementations of onOsaSeek and onUrlReceived, and the code that calls these methods, probably still use the old meaning in their own parameter names, so they need a look. No behavioural test is needed. At most, an existing test confirms the value reaches the hook unchanged.